When an action button is in its busy state, the small spinner next to the "sending" text does not show. The user sees only the label and cannot tell that work is in progress. The spinner should be drawn in the color that contrasts with the button's background, in the same way the text is, so the loading state is visible.

In both busy branches of ActionButtonContent, when the flag is true, the code emits three things. First is a CircularProgressIndicator sized 20 with a stroke width of 2. Then comes an 8-wide Spacer, then the translated text. The indicator's color argument is Color.Transparent, so the arc is painted with zero alpha. That is why the spinner is missing even though it takes up layout space. The fix is to give it a real color. The theme's onPrimary from the ColorScheme, read through composer.consume(ColorSchemeKt.getLocalColorScheme()), is the natural choice. It is the foreground color meant for content placed on a primary-colored button. The text probably picks up the same content color, so the two should match.

I prefer reading the color from the scheme over hardcoding a value such as white, so dark and light themes both stay correct. This needs to change in both places, in the group keyed -95874702 and in the one keyed -1653076286. The color is passed as an argument rather than left to its default, so I leave the changed-flags value 438 and the default mask 24 alone. I should confirm that ColorScheme and ColorSchemeKt are imported. A UI test should assert that the indicator is present and drawn with a non-transparent color that matches onPrimary while the state is true. It should also check that when the state is false only the text appears.